FileDownloader's constructor and its download method are written against unclear short names (e.G.a_2, c.a.t, c.a.i.b_2, c.a.a.b.b_2) instead of the ordinary OkHttp, RxJava 2 and RxAndroid types. The code is hard to read, to review and to maintain against the libraries the project depends on. It should use the standard public API names, and behaviour must not change: same interceptors in the same order, retry on connection failure, a 15-second timeout, the same threads for each step, and the result delivered on the main thread.

Right now the constructor builds an HTTP client through e.G.a_2, calling a(...) twice to add AcceptEncodingInterceptor and then the JsDownloadInterceptor. It then calls c(true), calls a(15L, TimeUnit.SECONDS), and finishes with a() to hand the client to Retrofit. download takes a c.a.t observer. It chains subscribeOn and unsubscribeOn on c.a.i.b_2.b(), runs StreamMapper, switches to c.a.i.b_2.a() for StreamWriteConsumer, and observes on c.a.a.b.b_2.a(). None of these names tell the reader what they do.

I am mapping each call onto the real OkHttpClient.Builder method by its shape and position: addInterceptor twice in the same order, retryOnConnectionFailure(true), connectTimeout(15, SECONDS), and build(). The observer type becomes io.reactivex.Observer<Object>. The fragments use c.a.i.b_2.b() for background delays and, all but one, c.a.a.b.b_2.a() for delivery to the UI, and in each of them I am rewriting these as Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping that same mapping here. The one name used only here is c.a.i.b_2.a(), where the stream gets written to disk. I am reading it as Schedulers.computation(), the sibling of io(), though that choice probably deserves a second look.

The timeout is the main risk. If the single a(15L, SECONDS) call really set a read or write timeout rather than the connect timeout, large downloads would behave differently, so I want to confirm it. The download signature changes type, so callers passing an observer need checking, and other files still using these names need the same treatment. A test should pin down three things: both interceptors are present in order, retry and connect timeout are set, and the file write happens off the main thread while the observer is called on it.